Several UI test classes each carry their own private helper that walks an SWT control tree to find the first widget of a given kind. The copies have drifted: some are generic, some are hard-wired to Tree or ValueCombo, and one has a different loop shape. Tests should all use one shared lookup from the existing test UI helpers, so a fix or change to the search happens in one place and new tests don't copy it again.

In this wizard test, a private generic find(Control, Class<T>) with T bound to Control checks the control itself, then recurses depth-first through Composite children and returns the first match or null. It is used to locate the ValueCombo on the foreign-collection page, the inner SWT Combo inside that ValueCombo, and the Link that starts the scan. Other tests hold near-identical copies: a generic one without the Control bound, fixed-type ones for Tree and ValueCombo, and a compact one in the secrets editor test.

I'll move a single generic find into UiDriver, which tests already use for onShell, press and texts. I'm leaving T unbounded rather than bounded to Control, because one caller looks up HomeLink and probably relies on the looser bound. The depth-first, self-included, first-match, null-if-absent behaviour is unchanged, so existing tests see the same widget. Raw class literals like ValueCombo.class still need the unchecked cast and the suppression that is already in this test. In the fixed-type helpers, the explicit casts to Tree can go.

In this file, the private method is deleted and the three calls point to UiDriver.find, with UiDriver imported. Elsewhere I drop the imports of Control and Composite that become unused. There is no new behaviour to cover. The existing tests, such as the stopped foreign-collection scan keeping its partial result, should keep passing, and that is what checks the shared lookup.